The socket lookup methods in DataService return broken strings. Each one reads the server's reply in a single call and then decodes the entire 1024-byte buffer. As a result, a reply that arrives in pieces gets cut short, and even a complete reply carries trailing NUL characters. Downstream screens that split or compare the record text get the wrong values. The methods should return exactly the bytes the server sent, up to the usual limit. When connecting or any I/O step throws, the socket should not be left open.

Right now each of the three request methods writes the query, makes one `in.read(buffer0, 0, 500)` call and builds `reStr` with `new String(buffer0, "UTF-8")`. That has two faults. A single read returns only what has arrived so far, so a reply split across TCP segments gets truncated. And the string is decoded from all 1024 bytes, so the result always carries zero bytes after the real content. Callers that split on `$` or compare the text see a polluted last field.

I'll loop on `in.read`, accumulating into `len` until 500 bytes are read or the stream reports end of data (read returns -1, or 0). Then I'll decode only `buffer0[0..len)`. I keep the 500-byte cap the code already uses rather than reading to EOF without a bound. If the server sends nothing, `len` stays 0 and the result is an empty string instead of NULs. The loop depends on the server closing the connection or on the cap being reached. If a server keeps the socket open after a short reply, the loop will probably block, which is worth a look.

On exceptions, the catch blocks currently print the trace but never close the socket, so the socket leaks. I'll close it there and swallow any failure from the close. The other activities do the same read-and-decode, and WebServiceUtil a similar one on a 1024-char buffer, so they get the same fix. Tests should assert the full returned record string exactly, not just a prefix, so trailing NULs or a truncated tail would fail.